The variable writers in app.teaser, such as CollectionIdWriter2, still depend on the in-house app.execution adapters and the app.json JsonWriter. We want them on the Apollo Kotlin runtime's API types, so that the generated queries and their variable serialization run on one standard GraphQL client library and not on a private copy.

Today CollectionIdWriter2.writeVariables imports Adapters, CustomScalarAdapters and JsonWriter from app.execution and app.json. It null-checks its arguments, writes the "collectionId" name, and calls StringAdapter.write with the query's collection id. writeDefaults is ignored because the only variable is required. To move to Apollo, I switch those imports to com.apollographql.apollo.api and its json subpackage. Apollo's adapters serialize through toJson, not write, so the single call becomes StringAdapter.toJson. The method also needs to declare IOException, since Apollo's writer and adapter calls can throw it and Java requires the checked exception to be declared.

The same rewrite applies to the sibling writers. EpisodeIdWriter is the same simple case. The default-limit writers are harder: the old Adapters.present(...).writePresent helper has no direct equivalent, so I wrap NullableIntAdapter in a PresentAdapter and call toJson. The other writers in the package probably need the same change, and so do the callers of writeVariables, which must now handle IOException. A test should check that collectionId is written exactly once, with the same JSON as before, whatever writeDefaults is set to.